The account screen no longer builds: it still reads the saved profile as a `profile` property on its view model, which apparently now exposes it only through a `getProfile()` call. The screen should keep prefilling the phone field and building the update request from the saved profile.

Right now `AccountFragment` reads `viewModel.profile` in two places. In `getOauth` it takes that `Oauth`, writes the first name, last name and email typed into the form onto it, and returns it for the update call. The other read fills `edt_phone` with `profile?.mobile`. The view model's profile accessor now appears to be a plain function, `getProfile()`, probably because that class is Kotlin now. Kotlin only offers property syntax for Java getters, so `.profile` stops resolving.

I could add a `profile` property back on the view model, but the OTP confirmation, profile and splash screens are already moving to `getProfile()`, so I'll switch both reads here to the same call. `getOauth` mutates the object it gets back. If `getProfile()` builds a fresh `Oauth` from preferences on every call, those edits are not stored anywhere, and that still needs a look. A test should check that the phone field shows the saved mobile and that `getOauth` carries the edited names and email.